The click handlers and callbacks in app.remote are typed against opaque names: a_2 and e_2 for the callback interfaces, p_2.a for the return value, w_2 for navigation. A reader can't tell what contract they fulfil. They should use the standard Kotlin function types and Unit, and the real navigation controller, so the code reads plainly and type-checks against library APIs.

Http2ReaderTask implements a_2, whose invoke() stores the Country into the MutableState for types 0 and 1 and returns p_2.a. From how it is used across the package, a_2 behaves like a zero-argument function, e_2 like a two-argument one, and p_2.a like the Unit singleton. The names hide this. I can't rename them locally. Other classes such as ComposableCall take an a_2 as onClick, and RokuConnectAction passes a RokuRemoteAction to InterstitialAdHelper, so every implementer and consumer has to switch to Function0<Object> together. Otherwise assignments stop compiling. The same holds for w_2 becoming NavHostController, with d() read as popBackStack() and w_2.b as navigate().

Here I only swap the interface to Function0<Object> and return Unit.INSTANCE in both switch branches. The setValue behaviour and the type handling stay as they are. InterstitialAdHelper's signature and the other a_2 users still need a look. A test should check that invoke() sets the state to the Country and returns Unit.INSTANCE.